When another member deletes the only loaded comment on a post card in the feed, the app throws instead of moving the post's next comment onto the card, and the deleted comment stays visible. The card should show the next comment in its place.

Right now addNextComment calls set(1, comment) when newCommentList has more than one entry, and add(1, comment) otherwise. For a list with exactly one entry, add(1, ...) appends, which is fine. But when the card's only comment has been removed, the list is empty, and add(1, ...) on an empty list throws IndexOutOfBoundsException. The Javadoc even states the precondition that the list must not be empty. A deletion made by someone else can leave the list in exactly that state, probably after the user has already deleted one of their own comments elsewhere.

I'm switching the else branch to a plain add(comment). That appends at index 1 when there is one entry, so nothing changes for [a], and it makes c the first entry when the list is empty. I prefer this to an early return or a separate empty check because it covers both cases with one line. The set branch stays as it is for lists with more than one entry. I'm also rewriting the Javadoc to describe the empty case as [c].

A Robolectric test should first have the user delete their own comment from the detail view. Another member then deletes the newest comment on a different card, and the test asserts that the card shows the earlier comment and that nothing throws.